The booking list screen sets view visibility with bare integers: 0, 4 and 8. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and silently shows or hides the wrong view. Please make the visibility calls state their intent directly and drop the comments that only translate numbers. Behaviour must not change. The same cleanup is wanted across the other driver-app screens that use raw visibility, gravity or intent-flag values.

In BookingListFragment, the method that swaps cursors shows either the list or the empty container. It passes 0 or 8 to CrashReporter.setViewVisibility for R.id.list and R.id.list_empty_container, and a comment explains that 0 and 8 are View.VISIBLE and View.GONE. In the row binding, warningView becomes 0 when state is 110 and 4 otherwise. keyView becomes 4 when bookingData.reference is empty and 0 otherwise. The code is correct, but only the comments carry its meaning.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly the old values, so behaviour cannot change. The comments reduce to what is still worth saying. One is that exactly one of the list and the empty container is shown. The other is that INVISIBLE is chosen over GONE so the icon keeps its space and row layouts line up. I am not adding a helper that takes a boolean. CrashReporter.setViewVisibility already has a boolean overload that other screens use, but converting these call sites to it would change more than needed. The point is readability, not restructuring. The state == 110 check stays as it is; naming that state is a separate question. The file probably already imports android.view.View, since it works with views and adapters, but I still need to confirm that before relying on it.

The same pattern appears in the other screens. VehicleListFragment, BookingPaymentFragment, MenuFragment and DebuggerFragment use raw visibility values. ExtrasActivity needs Gravity.CENTER in place of 17, and DebuggerFragment needs Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Only ExtrasActivity needs a new import, for Gravity. Because nothing changes at runtime, a test only needs to confirm the old behaviour still holds. It should check that the list and the empty container are never visible together, that the warning icon is INVISIBLE rather than GONE outside state 110, and that keyView is INVISIBLE when the reference is empty.